The profile screen no longer builds against the current versions of the code around it. The app-wide session and preferences object, the profile layout's pager view, the profile view model's loading calls and the user model's id field have all moved on, and the fragment still uses the old forms. The fragment should compile again and behave as before. That means the same loading of your own profile or another user's, the same tab and pager handling, the same refresh of a locked single post, and the same visibility rules for the subscribe and share-to-DM buttons.

Today the fragment keeps a `serviceManager` typed as `ServiceManager`. It reads `serviceManager.user.id` to decide whether the profile is the signed-in user's, and writes the user back by plain assignment. It drives `binding.viewPager` for tab changes, adapter setup, the pre-draw scroll fix and visibility. It starts loading through `viewModel.fetch()` or `viewModel.getUserResourcesUserName()`, and refreshes a locked post with `viewModel.getSinglePost(singlePostId)`, which returns a LiveData to observe. None of these match the surrounding code any more, so the fragment is out of step and has to be brought back in line. Nothing about the behaviour is meant to change.

The session object is now `AppPreferences`, from the `app.messaging` package. I keep the field name `serviceManager` so that every call site, such as `broadcastGifts` and `isOnBackground`, stays as it is. Only the type and import change. Writes become `setUser(fbUser)`, and the user's id is read as `userId`. That id feeds every "is this my own profile" check (the bundle-id branch, `serRevenueBatchBehavior`, `refreshUserMetrics` and the share-to-DM visibility rule), and it is also passed as `user` by both broadcast helpers. I have to change them all together, or one own-profile check would quietly compare against the wrong field. The username comparison on `attributes.userName` stays the same.

The pager view in the layout is now `pager`, so each `binding.viewPager` becomes `binding.pager`. That covers the tab listener, disabling user input and state saving, `doOnPreDraw`, the adapter assignment and the unblock visibility path. Setting `currentItem` from `tabSelectedListener` and keeping `selectedTabPosition` in the view model work as before.

On the view model side, `fetch()` maps to `getUserResources()`, which is still a plain call. Loading by username is now a suspending `loadUserResourcesUserName()`, so it needs a coroutine scope. I could launch it from the view model's own scope behind a non-suspending wrapper. However, the call has become suspend on purpose, so I launch it from `viewLifecycleOwner.lifecycleScope` at both places that load by username. An edge case comes with that: if the view is destroyed mid-request, the work is cancelled. `showLoadingDialog()` has already run by then in the first branch, so I should check that the dialog still gets dismissed on that path, probably through the normal view teardown. `getSinglePost` now takes a `MutableLiveData<UserPostData>` to fill in rather than returning one. I create a fresh holder for each call, pass it in, and observe it with `SinglePostObserver` on the view lifecycle, so the observer is still cleared along with the view. This needs the `UserPostData`, `MutableLiveData`, `lifecycleScope` and `launch` imports.

Other parts of the project are being moved to new names at the same time, such as the member-suggestions adapter's view-holder fields and the story screen's love-animation types. That suggests a broader API realignment. It probably means other callers of `ServiceManager`, `fetch()` or the old `getSinglePost` still need checking, but the work in this fragment ends at its own call sites.

A test should pin down several things. Opening a profile by your own id fills in the header from the stored user and calls `setUser`. Opening another user's id triggers `getUserResources()`. Opening by your own username runs `loadUserResourcesUserName()` and shows then hides the loading dialog. Selecting a tab moves `binding.pager` and records the position. A non-zero `singlePostId` delivers the refreshed post to `SinglePostObserver`. The share-to-DM button stays hidden when `viewModel.userId` equals `serviceManager.user.userId`.